The concrete colour class has been renamed to `ColorFormatImpl`, following the `...Impl` naming already used by classes such as `PatternFormatImpl`. `ColorReplace` still declares, takes and builds the old `ColorFormat` type, so it no longer lines up with the rest of the package. Bring `ColorReplace` onto the renamed type. Colour replacement, change notification and clone independence must behave exactly as they do now.

`ColorReplace` keeps a private `colorFormat` field of the old concrete type. One constructor accepts an instance of that type and copies from it. `initColor` creates one with `this` as parent and attaches a change handler. The clone path creates a fresh one with a null parent, copies into it and wires a new handler, because `memberwiseClone` would otherwise share the field between the original and the replica. Elsewhere the concrete class is becoming `ColorFormatImpl`, and parents are typed as `PresentationParent`. This class already takes `PresentationParent`, so it needs only the type swap in the field, the constructor parameter, the two construction sites and the explanatory comment. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, and the sibling classes are renamed outright.

Nothing in the logic changes. `initColor` still has to run before `copyFrom` in the copying constructor. Any callers that pass the old type into that constructor need updating too, and a compile of the whole package will catch them. A test should construct a `ColorReplace` from a colour and check that the colour is copied. It should also clone it, edit the replica's colour, and confirm the original stays unchanged and still receives its own change notifications.